The date/time form binding exposes its fields as dateEditText, dateLayout, timeEditText and timeLayout. The other form bindings are moving to a short suffix style (Et for edit text, Til for input layout). These names should match so callers read the same way across forms.

Right now DateTimeFormBinding holds four public final views: two TextInputEditText fields and two TextInputLayout fields, named dateEditText, dateLayout, timeEditText and timeLayout. The sign-up binding is being moved to names like emailEt, emailTil and nameTil, so this binding would be the odd one out. I'm renaming only the public fields, to dateEt, dateTil, timeEt and timeTil. The private constructor keeps its parameter names, and the guideline stays a parameter that is never stored. That keeps the change small and matches what I'm doing in SignUpBinding, which assigns the old-named parameters to the new fields.

Renaming public fields breaks every caller that reads binding.dateEditText and the rest. Those accesses, probably in whatever fragment or activity uses this form, still need a look and an update. The layout ids should be checked too, so that any regenerated binding doesn't bring the old names back. A compile of the module is the main check. A small view test that inflates the binding and confirms dateEt and timeEt resolve to the right inputs would pin the mapping down.